The crop activity that keeps the crop rectangle from growing past its first laid-out size stores its state in fields with one- or two-letter names: a, b, c, d, G0, H0, plus a setup method called q. Anyone reading it, or its tests, has to keep a map in their head of what each letter means, and the comments even refer to other fields by letter. Please give these fields and the setup method descriptive names, so the activity and its tests read on their own. Behaviour must not change.

Right now the activity stores the crop state in fields named by letter. a holds a copy of the crop view rect from the first layout where both sides are at least one pixel. b is the width-to-height ratio, taken from that rect unless both aspect-ratio extras are positive. c records whether both extras are positive. d is the minimum crop side, read from ucrop_default_crop_rect_min_size. G0 and H0 hold the overlay view and the crop image view. Y, Z, e, f and X cover the touch corner, the touching-image flag and reflected fields. The deferred setup method q reposts itself through DispatchRunnable until the overlay has a real size. None of this is broken. It is just unreadable, and the doc comments have to say "comes from a" and "o never lets width or height grow past it".

The plan is a pure rename. a becomes maxCropRect, b becomes aspectRatio, c becomes fixedRatio, d becomes minCropSize, G0 becomes overlayView and H0 becomes cropImageView. Y and Z become touchCorner and touchingImage, and the three Field handles become touchCornerField, previousTouchXField and previousTouchYField. q becomes setUpShrinkOnlyCrop, and its local t becomes cropViewRect. The comments then name the real members, including clampCropRect where they used to say o. I am keeping the fields public rather than adding getters, because the tests read them directly and adding accessors would make the change bigger than it needs to be. I am leaving I0 alone for now.

Because the fields are public, every reader outside the class has to follow the rename. DispatchRunnable's branch for tag 6 calls q by name and must call setUpShrinkOnlyCrop instead. The test class reads a, b, c, d, G0 and H0 throughout and must switch to the new names. I still need to search the rest of the project for other references to these members, especially the touch-handling code that uses Y, Z and the Field handles and whatever method was called o. The reflected Field objects name fields inside OverlayView, not in this activity, so the strings they look up should stay as they are. Only the Java variable names change.

Edge cases are the ones already there, and none of their behaviour changes. Before layout, maxCropRect stays null and the setup reposts. When fixedRatio is true, aspectRatio comes from the extras, so 16 and 9 give about 1.78. When shrinkOnly is false, overlayView is never assigned.

The existing tests already pin this down, so they only need the new names. One test checks that maxCropRect has both sides at least one pixel. It also checks that aspectRatio equals the rect's ratio within 1e-4 when fixedRatio is false, that minCropSize matches the dimension resource, and that cropImageView's bounds listener is wrapped. Another checks that fixedRatio is true with a 16:9 request. A third checks that DispatchRunnable leaves maxCropRect null until the overlay is laid out at 400 by 300, and that the replaced bounds listener still receives changes. If they pass unchanged apart from the names, the refactor preserves behaviour.